Dispatching messages through CDispatch can fail when listeners are added or removed while a notification is in progress. This includes a listener that registers or unregisters itself from inside its own callback. Iteration should not break this way, so every dispatch completes reliably.

At present, notifyMessageReceive and notifyMessageSend iterate directly over the Listener ArrayList without any lock. The third notify method wraps its loop in synchronized (Listener). A plain ArrayList iterator throws ConcurrentModificationException if the list changes mid-loop. That happens if another thread registers a listener, or if a callback adds or removes one. In the synchronized method, the lock stops other threads from changing the list, assuming registration also locks on Listener, which still needs a look. It does not stop a callback re-entering on the same thread, because Java monitors are reentrant.

I'll add a private helper that copies Listener into a new ArrayList while holding its monitor, and have all three loops iterate that copy. This is better than holding the lock across each callback in the unsynchronized methods. Holding the lock would still fail on re-entrant modification, and it would hold the lock during arbitrary listener code. One consequence is that a listener removed during a dispatch may still get that message. A test should remove or add a listener from within a callback and check that no exception occurs and all original listeners are notified.